The wifi, Bluetooth and flight-mode tap bands in the network touch listener should pick up the shared date labels in the same way the memory and clock shortcuts in the shortcut touch handler are being changed to. These handlers should stay in line with each other, while every tap still opens the same settings screen as it does today.

Today each of the three bands in NetworkTouchListener checks y against owner.baseY. Wifi covers baseY minus owner.textSize up to baseY. Bluetooth covers owner.textSize plus baseY up to baseY plus owner.rowGap. Flight mode covers owner.margin times 12 plus baseY up to baseY plus owner.sectionGap. Each band then builds its settings intent inside a try. ShortcutTouchHandler is getting the same treatment in its storage-settings and alarm branches, so I want these handlers to match. I will import common.DateLabels and, at the top of each band, before the try, read HexFormatter.dateLabels into a local called labels.

The local is not used in these branches yet. Its real purpose probably arrives with later work, for example text shown when a settings screen is missing. I am keeping it per band, not hoisting one read above the checks, so it sits in the same place as in ShortcutTouchHandler. I leave the band bounds, intent actions, the 268435456 flag and the catch handling as they are. A test should tap inside each band and just outside its edges, then check that the same intent action and flags are fired as before. The bounds are strict, so a tap exactly on baseY or on a band edge still opens nothing.